Nothing in the tests checks the colours the app draws text in. A colour regression, such as a caption rendered white on a white screen, would go unnoticed. In the requests flow, the tests should confirm that the selected bottom navigation tab is shown in the accent colour while the other tabs stay grey. That way, a palette change that breaks tab highlighting is caught.

Today the requests test taps the Requests item in the bottom bar, opens the plumber request and checks texts and photos. It never looks at how anything is coloured. I want to read the actual drawn colour of a text node. The shared helper file is getting a `textColor()` extension on `SemanticsNode` for this. It invokes `GetTextLayoutResult` and reads `layoutInput.style.color`. That reports what Compose really laid out, not what a theme value says, so it will catch a wrong palette.

To find a tab, I filter `main.allNodes()` for nodes whose `texts()` contain the label. A label like "Requests" can also appear as a screen title, so I pick the node with the largest `boundsInRoot.top`. That is the lowest one on screen, which is the bottom bar. I assert the Requests tab is `0xFF088365` and the Dashboard tab is `0xFF666666`, the accent and grey values I expect from the app's first palette.

One risk: `textColor()` calls `.single()`, so it fails loudly if a node exposes no layout result or more than one. That is acceptable in a test. The new `Color`, `allNodes` and `textColor` imports are needed. The profile test gets a matching check that the wrong-code caption uses `basic_on_bg_alert`.